The file watcher can only tell callers that a file changed by calling update() at the moment it notices. Callers cannot later ask whether the file has changed since the watcher was created, or when it was last modified. Code that wants to show or decide on file freshness needs that state.

At present AbstractFileWatcher keeps lastModified and length as private fields. The check compares fresh values against them, and when either differs it stores the new values and calls update(). Nothing outside can read those fields, and nothing remembers that a change happened once update() returns. I add a private changed flag. It starts false and is set to true inside the same branch that calls update(), so it only flips when a check sees a difference. Once set, it stays true. I also add read-only getters: isChanged(), getLastModifiedTime(), and getLastModifiedDifferenceInMinutes(). That last one divides the elapsed milliseconds by 60000, so it gives whole minutes, rounded down.

I keep these as plain accessors rather than adding listener callbacks, because subclasses already override update() and callers only need to poll. There are edge cases. lastModified is 0 when the file's time is unknown, and then the minutes difference becomes huge, so callers should check for that. A test should confirm that isChanged() is false before any change, true after a check that sees new modification or length values, and that the minutes value is floored.